The persistence code for back-order allocations has several quiet failure modes. Removing an allocation that has not been loaded into the cache does nothing, so the database row survives even though the call reports success. If an INSERT or UPDATE fails, the prepared statement is never closed. If reading a row fails partway, the error is swallowed and a half-filled bean is handed back as though it were valid. I want remove to delete rows that exist but are not cached, statements always closed, and load failures reported instead of hidden.

Right now `remove(BackOrderAllocationKey)` asks `findContainerObject(key)` for a cached container. When that returns null it skips the removal and still counts as success. The Javadoc admits the row is never looked up. So a caller that removes by key without loading the allocation first leaves the row in place and is told it worked. In `_create()` and the store path, `pstmt.executeUpdate()` is followed by `pstmt.close()` on the next line, so any exception skips the close and leaks the statement. In `load(ResultSet)`, the catch around the field reads and `bean.ejbLoad()` is empty. A failed getInt or a failing ejbLoad leaves the bean partly set, and the caller has no sign of it.

For remove, I reuse the existing finder rather than writing a separate DELETE. If the cache misses, I call `findByPrimaryKey(key)`, which should load the row and register its container, and then look up the cache again. That keeps the existing `liteContainerObject.remove()` path, including whatever transaction and rollback handling follows, as the only removal route. An `ObjectNotFoundException` means there is no row, and that keeps the documented "nothing to do, success" outcome. Any other `FinderException` is a real failure and becomes a `RemoveException`. The order of these catches matters: `ObjectNotFoundException` probably subclasses `FinderException`, so it has to be caught first. I still need to confirm that `findByPrimaryKey` actually puts the object into the cache that `findContainerObject` reads. If it does not, the second lookup still returns null and the fix does nothing.

For the statements, wrapping `executeUpdate` in try/finally with close is the smallest change that holds. In the store path, `_dirty = false` stays after the update, so a failed store still leaves the object dirty and it is retried, as the comment intends. In `load`, the signature has no checked exception, so I rethrow as a `RuntimeException` built from `e.toString()`, which matches the string-based style used elsewhere for `RemoveException`. Callers of `load` may now see unchecked exceptions where they used to get silence, and they should be checked. The Javadoc on all three methods needs updating to describe the new behaviour.

Tests should pin down these cases. Removing an uncached key whose row exists deletes the row. Removing a key with no row succeeds quietly. A finder failure other than not-found surfaces as `RemoveException`. A failing `executeUpdate` still closes the statement, and on store the object stays dirty. A `ResultSet` that throws mid-read makes `load` throw instead of returning.